The test helper that waits for the main screen's first card sync to end is hard to read. It spells out long fully qualified class names and keeps a temporary preferences variable just for one check. It should read cleanly and still wait exactly as it does today.

Right now `loggedInAndSynced` logs in and fetches the activity's SharedPreferences into a local `sp`. Every class but `MainActivity` is written with its fully qualified name: `android.content.SharedPreferences`, `com.torritix.entranceguard.util.EntranceGuardFileUtil` and `android.content.Context.MODE_PRIVATE`. It then awaits until `SP_KEY_SYNING` reads false, defaulting to true, and the dialog is no longer showing. The logic is fine; the noise hides it.

I will drop the local and call `main.getSharedPreferences(EntranceGuardFileUtil.SP_NAME, 0)` inside the await lambda. `0` is the value of `Context.MODE_PRIVATE`, so the mode does not change. The preferences are now fetched on every poll rather than once. Android probably hands back the same cached instance per name, so this should cost nothing and read the same value.

The condition keeps its meaning. A missing key still counts as "syncing", and both the flag and the dialog must clear before the wait ends.

Using the simple name `EntranceGuardFileUtil` needs an import of `com.torritix.entranceguard.util.EntranceGuardFileUtil` in this file. I still need to check whether it is already there. The existing tests that use `loggedInAndSynced` should pass unchanged, which is the check that the wait behaves the same.